The audit-failed list has two problems. Scrolling to load more replaces the items already on screen with the new page, when the new page should be appended to them. Resource thumbnails also fail to show, because the raw stored URL is used as-is. Both need to work for users to browse rejected resources.

In AuditFailTabFragment, loadMoreRequestSucceed hands the new page to auditingResAdapter.setDataList. That probably replaces the list, so every load-more throws away earlier pages. The adapter also exposes addDataList, which should be the correct call for pagination. The refresh path presumably stays on setDataList, and refreshComplete(dataList.size()) is unchanged. In bindViewHolder the image is bound straight from itemData.getUrls().get(0). Across the other list fragments the image URL is being built with AppConst.getResUrl(resId, url), so the stored value is probably a relative path or file name that has to be combined with the resource id. I'll use the same helper here with itemData.getId(). Doing it this way keeps URL construction in one place and avoids concatenating the URL in each fragment.

The existing guard stays as it is: getUrls() must be non-null, and an empty list skips setting the image. A test should check that loading a second page leaves the list as page one plus page two. It should also check that the image is requested with the id-qualified URL.